Several dialogs and panels carry redundant casts, a pointless empty-string concatenation, unused flags and a bare numeric constant. They clutter the code and likely trigger compiler or IDE warnings. The wanted outcome is the same code without that noise and with behaviour unchanged.

In CGroupVP the group names are cast to String before going into nameCB, though addItem accepts the element as it is. The check for an already open group builds the id with String.valueOf(...) and then appends "", which adds nothing. So the result of equals against selectedGroupID cannot change if I drop the suffix. I keep the comparison string-based rather than parsing selectedGroupID to a number. Parsing would add a failure path for the placeholder entry, and the placeholder is meant to be rejected by the index check anyway.

The same cleanup applies to the other classes. I drop casts passed to equals, removeElement and Hashtable.get, since those take Object. I remove the unused found flags in CStyle3P and name JTable.AUTO_RESIZE_OFF instead of 0. A test should pin that the combo lists the same names in the same order. It should also check that opening an already open group still shows "is already open".